DATA311_Distributing no longer lets callers read its kind and result fields directly. The refresh-distributing continuation still reads them, so it no longer builds. It needs to read them again through the class's accessors and keep the same switch decision.

Today the refresh continuation walks the distributing list and keeps the first element whose kind equals "324". It logs that item. It then reads the item's result into a nullable Integer, and only a non-null result can turn on switchFlag. The comment says only 1 and 3 enable it. Both reads go straight at the kind and result fields, which DATA311_Distributing probably no longer exposes. The navi-button continuation is moving to getKindValue() and getResultValue() for the same reason, so I follow it rather than putting the fields back.

The null handling must stay the same. If no "324" entry exists, `it` is null and itemResult is null. If the accessor returns null, switchFlag also stays false, so getResultValue() needs to return an Integer, not an int. A test should pin this down. A "324" entry with result 1 or 3 sets the flag. Any other result, a null result or no matching entry leaves it false. Other callers of the fields still need a look.